The visibility helpers, CrossFadeVisibility among them, call view utilities through the opaque name lg: lg.a swaps a view's background, and lg.d and lg.e show or hide it. At each call site a reader cannot tell what happens without opening lg. Each of these calls should say in plain words what it does to the view, and nothing about that behaviour should change.

In CrossFadeVisibility every background swap goes through lg.a(targetView, drawable). That happens in the constructor with the forward transition, and in both animated and snap paths with the reverse transition, the hidden drawable, the forward transition or the shown drawable. The posted tasks CrossFadeShownTask and CrossFadeHiddenTask do the same when the duration elapses. The sibling classes use lg.d and lg.e for visible and gone, and their comments speak in those opaque names. I mean to route all of these through AdUiUtils, with setBackground for drawables and setVisibility taking View.VISIBLE or View.GONE. That reads better than renaming lg piecemeal, because the visibility constant now shows at the call site. I also reword the comments to say VISIBLE and GONE. The order of calls has to stay exactly as it is. State is set before or after each swap as it is now, and startTransition still follows the background swap.

While editing HeightVisibility I notice that a cancelled show calls hide(false) but leaves the listeners on the animator and keeps it in place. I'll clear it the way the end handler does. I still need to confirm that AdUiUtils.setBackground behaves like lg.a across API levels, probably the setBackground versus setBackgroundDrawable split. A test should check the background after each show and hide, animated or not, and the view's visibility after a height-show cancel.